The product list row loads its thumbnail through image-loading calls with unclear short names (b_2, f_2, g_2, j_2, y, single-letter methods like m, w, n, H), so nobody can tell what the request does. The image code across the app should use the readable Glide API instead, with identical visible behaviour: same image, 8dp rounded crop, same placeholder. That keeps it maintainable and consistent with the other screens being converted.

In ProductAdapter's convert path, when item is non-null, the code gets a request manager for iv_product, loads the first Pic's image (or null when there is none), applies a combined transformation of a crop (probably a center crop, given its package) and a rounded-corner transform of dpToPx(8), sets community_bg_chat_image as placeholder and loads into the view. All of that is spelled through names I cannot read at a glance. I want the same chain written as Glide.with(imageView).load(...).transform(new MultiTransformation<>(CenterCrop, RoundedCorners)).placeholder(...).into(imageView), typed as RequestManager and RequestBuilder. I keep the existing casts rather than restructuring, since the aim is a faithful rename, not a rewrite, and I fully qualify CenterCrop inline while importing the rest, which is fine as long as it compiles.

Edge cases to keep: a null item still skips everything, and an empty pic list still passes null to load, so the placeholder shows. The old w(..., true) took an extra boolean; I expect transform() to behave equivalently, but that deserves a check on the resulting rendering. The imports must swap to com.bumptech.glide packages, and the other holders, the placeholder view, push receiver and share dialog need the same conversion so nothing still references the old names. A test should verify the row shows the rounded, cropped image and falls back to the placeholder when there is no picture.